In the all-records consumption list, month headers are grouped by month number only. When records from the same month fall in different years, for example March 2024 and March 2023, only the first gets a header. The older year's records then sit under the newer year's heading. Each distinct year-and-month should get its own header, so users can tell the periods apart.

Today the binding code in ConsumeAllAdapter shows tvMonth only when the layout position equals findFirstPositionOfMonth(getMonthForPosition(layoutPosition)). getMonthForPosition parses created_at and returns TimeUtils.getMonthOfYear, so the year is discarded. The comment above the check even admits that two years' entries for the same month share one header. That is the bug. I need the "first position of this group" lookup to key on year plus month. I'll add getYearMonthForPosition, which formats the parsed time as "yyyy-MM". A string key is easy to compare with equals. I'll also add findFirstPositionOfYearMonth, a linear scan over getData() that returns -1 when nothing matches. I'll leave monthForPosition as the numeric month, because the header text logic compares it to currentMonth and that part should stay as is.

One thing I'm unsure of: because currentMonth is only a month number, a March record from a past year may still be labelled "本月" when the current month is March. The updated test expects `month` for both headers, so that label behavior is left alone here. The test should seed a March 2023 record next to the March 2024 ones. It should then assert two headers in the all tab, newest first, with the 2023 row under its own header.